The shared "all TV channels" category is reached through a getter-style function, `getAllTvCategory()`, which every call site has to invoke. The base_core domain is moving this to a property-style accessor, `allTvCategory`. All callers need to follow the new name so the project keeps compiling and the EPG, TV list and main screens still pass the full category list when they switch to the live player.

This class is `ToastCancelAction`, a `Lambda`-based action. In three branches it builds a `TvAction.UpdateModelAction` to move the EPG into the live player. Each branch passes `TvModel.GlobalTvModelState.PLAYER(LIVE, SourceDataType.DefaultType)`, the result of `getAllTvCategory()`, `epgItem.tvChannel`, a null catch-up item and `NavigationItems.EPG`. The base_core domain now exposes the same value as the top-level `allTvCategory`, and the function import no longer resolves. I swap the import and the three call sites. Nothing else in those constructor calls changes.

I could add a local alias or keep a deprecated wrapper function, but a wrapper would keep the old name in use. The other callers are the STB TV list, the main screens, the mobile and STB EPG play-live actions, and the STB EPG view model, and they all move to the property in the same way. So the plain rename is the clean path. One thing still needs a look: whether `allTvCategory` is a stored value or a computed getter. If it is stored, every caller now shares one instance where the old function may have built a fresh one. That only matters if some consumer mutates the category, which it probably does not. A test should check that triggering each branch dispatches an `UpdateModelAction` whose categories equal `allTvCategory`. It should also check that the other arguments, such as the channel and `NavigationItems.EPG`, are unchanged.